The group-related serializer factory still builds its list and map serializers from opaque internal helpers, mainly ef.c_2 wrappers around ef.g1_2.a and ef.f_2.a. Nobody reading it can tell which element types these helpers stand for. The neighbouring factories and the model classes are moving to the public kotlinx.serialization builtins, and this factory should match them. Every kind should produce the same shape of serializer it does today: lists of group, friend, nearby-group and OAuth types, lists of strings, string-to-string maps, and the string-to-boolean map. Readers should be able to see the element types without chasing helpers.

Right now ServiceFactory2's invoke switches on this.kind and, for almost every kind, returns new ef.c_2(someSerializer, 0). That is a list serializer around a single element serializer. The element is either a project serializer object, such as GroupHubTopicSerializer.INSTANCE, GroupMemberSerializer.INSTANCE, FriendUserSerializer.INSTANCE or OAuthConsentSerializer.INSTANCE, or the primitive ef.g1_2.a. Kinds 16 and 17 wrap a LinkedHashMapSerializer of g1_2 to g1_2 inside that list. Kinds 13 and 24 return a LinkedHashMapSerializer directly, unwrapped. Kind 13 pairs g1_2.a with ef.f_2.a, and kind 24 uses g1_2.a on both sides. The default branch matches kinds 27 and 28.

The problem is readability and consistency, not behaviour. The ef names say nothing about what they serialize. The sibling ServiceFactory is already being rewritten to use BuiltinSerializersKt.ListSerializer and BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). There, ef.e0_2.a becomes the Int serializer and g1_2 becomes the String serializer. Following that mapping, g1_2.a here is the String serializer. By the usage in kind 13, f_2.a is probably the Boolean serializer, which fits a map of string flags. I should check that f_2 really is the boolean primitive before I rely on it, because a wrong guess there would quietly change the wire format for kind 13.

I will replace each new ef.c_2(x, 0) with ListSerializer(x). The trailing 0 argument is unclear to me. I should confirm it is only a discriminator that selects the list variant, and not some other collection kind. The sibling factory makes the same substitution, so that is probably right. I will keep the local variables where they already exist, such as groupJoinRequestSerializer and serializer2 through serializer4, now typed as KSerializer<String> for the string ones. I will also keep LinkedHashMapSerializer as the direct constructor for the map kinds rather than switching to MapSerializer. That avoids changing the concrete class that anything downstream might check, and it matches the sibling file. I will update the inline comments on kinds 13 and 24 so they name the builtin serializers instead of the ef fields. The existing comment that groups equal kinds stays true, because the grouping itself does not change.

There are edge cases. The default branch must still return the OAuthConsent list, so negative or out-of-range kinds behave exactly as before. Kinds 13 and 24 must stay unwrapped. It would be easy to slip a ListSerializer around them by pattern, and that would break decoding of the map payloads. Kinds 16 and 17 must stay a list of maps and must not become a plain map. Duplicate kinds like 4 and 5, 8 and 9, 10 and 11, and 20 to 22 each keep their own identical construction.

Other files move in step. ServiceFactory gets the same rewrite. Model companions such as GroupCreateRequest and DeviceListResponse now hold lazy slots built with ListSerializer. GroupCreateRequestSerializer becomes internal and null-asserts the nullable childSerializers slot. Any remaining ef.c_2, g1_2, f_2 or e0_2 references in the other factories probably want the same treatment, and I will still need to look for them.

A test should iterate every kind from 0 to 28, plus a negative value and one above 28. For each, it should check the descriptor's kind and its element descriptors: a LIST of the expected class serial name for the list kinds, a MAP of String to Boolean for kind 13, a MAP of String to String for kind 24, and a LIST of a String-to-String MAP for kinds 16 and 17. A round-trip encode and decode of sample JSON for kinds 13 and 16 would show the wire format is unchanged.